When the VIP price list holds more than three entries, the extra entries quietly render with no period suffix. That hides a mismatch between the price data and the three period labels. A price past the labels should fail loudly at bind time, so the mismatch gets noticed instead of shipping a price card with no period.

Right now onBindViewHolder calls initDurations on every bind and picks the period label by position. Position 0 gets "/月", 1 gets "/季" and 2 gets "/年". The ternary checks position against durations.size(). Any later item gets an empty string, so the card shows a price with no period and nothing signals that the data and labels disagree. I could add more labels, or try to read the period from the DataBean itself. But the adapter only knows these three periods, and a silent blank is exactly what hides the problem. So I drop the size check and index durations directly. A fourth item then throws IndexOutOfBoundsException during bind. I also reword the comment above initDurations so it states this outright and no longer promises a missing suffix.

Lists of one to three items behave exactly as before, and selection styling and the strike-through on discountMoney are untouched. Other code probably shapes what reaches prices, and whether anything there can yield more than three entries still needs a look. A test should check that positions 0, 1 and 2 show their suffixes and that binding a fourth item throws.